On a dealer's pro advert page, tapping the card's delete icon should open the pro delete confirmation dialog. Pressing its delete button should remove the advert and return the dealer to the advert list. Today this flow does not work. The delete dialog is out of step with the dialog base it extends, the binding it inflates and the view-model wiring it relies on, so the confirmation never shows or cannot act. Dealers need to be able to delete an advert from its pro page, and the flow should be covered end to end by the screen test.

The delete dialog is written against a different shape of its base class than HiltZenriDorDeleteDialogBase seems to expect. It overrides `layoutId` and `viewModel` as properties, does its setup in `doOnCreate` and assigns `binding.viewModel` in `bindViewModel`. It also writes to `binding.descriptionText` and uses a `toSpanned()` extension. The binding class it inflates, `AdvertDialogBinding`, exposes `titleView`, `iconView`, `confirmButton` and `messageView`, not a description text view. Its `setViewModel` is typed to a different view model, `AdvertDialogViewModel`, so the dialog cannot hand its own model to the layout. I also need to check the base contract itself, but it probably declares `getLayoutId()`, `getViewModel()`, `onViewBound()` and `setupViews()` as functions.

For the view model I use a private `deleteViewModel` delegated with `by viewModels()` and return it from `getViewModel()`. A delegate can't back a function override, and this keeps the Hilt-scoped instance in a single place. All uses go through that field: `setDialogContent`, observing `details`, and `binding.setViewModel`. The description target becomes `messageView`, and the HTML fallback goes through `HtmlUtils.toSpanned`. The click handlers also get the dialog itself (`this`), because they probably need the fragment to dismiss it or to reach its host. I should check that the handler signatures accept that.

Some behaviour must stay exactly as it is. A missing argument still gives an empty key, which is still passed to `getDialog`. If no dialog is found, setup still returns early. Visibility of the message depends only on `details.first != null`. The bold-title span still applies only on the branch where a deleted title is present. When there is no deleted title, the text still goes through the HTML path with an empty-string fallback. The `details` observer stays on `viewLifecycleOwner`, so `onViewBound` must run once the view exists. I still need to confirm in the base class whether `onViewBound` or `setupViews` runs first.

Other parts must move with this. `AdvertDialogBinding` and its `ConfirmDialogBinding` implementation change their view-model type to `ZenriDorDeleteViewModel`. `ConfirmDialogBinding` needs `setVariable` for `BR.viewModel`, so generic binding code can set the model. `DataBinderMapperImpl` needs a case mapping the `layout/dialog_advert_pro_delete_0` tag to `ConfirmDialogBinding`, or inflation will fail. The Hilt view-model map needs both the `@Binds` entry and the `@HiltViewModelMap.KeySet` entry for `ZenriDorDeleteViewModel`, or `by viewModels()` cannot create it.

The screen test extends the tapped-car-advert case. After opening the pro page, it reads the `ADVERT_ID` argument and clicks the card's `icon`. It then waits for a `ZenriDorDeleteDialog` whose view exists and fetches its `AdvertDialogBinding` through `DataBindingUtil`. Clicking `confirmButton` should make the stub server report the advert's status as "removed". Finally, `ZenriDorListFragment` should be resumed again, which pins down that the page closes after deletion.